On the place home screen, the "how can we help" button stays visible after navigation finishes loading, even when the place has no such menu. Tapping it then leads nowhere. The button should be hidden when the menu is absent, so users only see help entry points that work.

In PlaceHomeFragment, kNavigationLoadedListener's NavigationReady callback calls NavigationUtility.CheckHowCanWeHelpMenu() and ignores what it returns. The comment on that call says it leaves the button's visibility as it is. So whatever visibility mBinding.howCanWeHelpButton had before navigation loaded is what the user keeps, even when the check finds no menu. The check returns a value. From how it is used, a result of 0 probably means there is no "how can we help" menu.

I will use that result and set the button to View.GONE when it is 0. GONE rather than INVISIBLE lets the layout close the gap. I only hide and never show, which assumes the button starts visible; whether NavigationReady can fire more than once with changing results still needs a look. I also need to confirm mBinding is non-null whenever the callback fires, for example after the view is destroyed. A test should check the button is gone on a 0 result and keeps its visibility otherwise.